The party detail screen has several faults that users hit in everyday use. Tapping Call does nothing until it is tapped a second time. The competitor tab opens without the party's products. A geocoded address prefills the dialog with the literal word "null" wherever a line is missing. The keep-current-address option does not work as a checkbox, and the saved request omits the old address. Monthly sales lookups return nothing. The cutoff-time error fires even when the cutoff belongs to another day. Reopening the screen can crash or lose the contact. All of these should behave correctly.

I'll start with the call button, since the fix is plain. The click handler on the call view checks for a mobile number. If there is one, it only installs a second listener on R.id.txt_call. That listener replaces the outer one and does the dial on the next tap, so the first tap does nothing visible. I'll build the ACTION_DIAL intent with the "tel:" URI and start it right there. The empty-number toast stays as it is.

In onCreate, the competitor path sets dcrDate and calls addDcrProductToCompitior before lstPartyProduct has been filled for this contact, so the competitor tab has nothing to merge into. I'll load it first with getDbService().getProductAnalysisByPartyId(contact.getRemoteId()), in the same branch, right before that call. I considered loading it later in the tab setup, but the competitor branch is the one that needs the list immediately.

The address dialog has three problems. Address.getAddressLine returns null for indexes the geocoder did not fill, and string concatenation turns those into "null,". Wrapping each line in CommonUtils.emptyIfNull keeps the separators and drops the word. The chkKeepCurrent view is cast to CheckedTextView, but the rest of the code relies on isChecked toggling when the user taps it. CheckedTextView does not toggle by itself, so I'll treat it as a CheckBox. I still need to confirm the layout actually declares a CheckBox, or the cast will fail at runtime. The bean also never records the party's current address, so the server cannot tell what it is replacing. I'll set it from getParty().getAddress1() before the keep-old branch, so it is present either way.

The cutoff check compares HHMM integers built from cal and dayEnd and ignores the date. If dayEnd falls on a different day than now, the comparison is meaningless and still blocks the user. I'll only refuse when both fall on the same DAY_OF_YEAR. I'd rather keep the existing HHMM arithmetic than switch to comparing full timestamps, because the message and the surrounding logic are built around a time-of-day cutoff.

The sales map is broken in two ways. When sales reload, lstSales is cleared but salesMap is not, so stale months can survive. Inside the loop, a list is fetched or created and put back, but the product is never added, so every key maps to an empty list. I'll clear salesMap before the loop and add salesProduct to its list. The key still uses CommonUtils.format on the month, so lookups in getSalBean keep matching.

In onStart, a positive partyId that has no local contact sets contact to null. A null or non-positive partyId with no contact dereferences null. I'll use partyId only when the lookup finds something, and fall back to contact's remote id only when contact is non-null. The existing null check after that covers the rest. Tests should cover these cases. A first tap on Call should open the dialer. Missing address lines should produce no "null" text. Sales from two months should land under two keys, and a reload should leave no extra entries. A dayEnd on another day should not trigger the cutoff error. onStart should not throw with an unknown partyId or a null contact.